The Compose test helpers that type into fields and click text call semantics actions directly. They succeed even when the node has zero size or sits outside the window. A user could never reach such a node, so tests can pass on screens that are really broken. The migration OTP screen is one example, where the step indicator fills the whole screen. The helpers should fail when the target is not laid out visibly inside the window.

Right now `field` picks the index-th node that has a `SetText` action, and `clickText` finds a node by its text. `clickText` checks only that the node is not `Disabled` before it invokes `OnClick`. Neither helper looks at geometry. Because the actions are invoked through semantics and not by touch, a node that is pushed offscreen or squeezed to zero size still responds. That is probably how the migration OTP screen got through: `DynamicVerificationStepIndicator` uses `fillMaxSize` and likely covers the code input and the button. I'll switch that to `fillMaxWidth`. The migration tests move from driving the view model to typing and clicking through the UI, and the new-number test now walks on into the email step.

I'll add one `laidOut` predicate and use it in both helpers. It checks `boundsInWindow` for positive width and height, and requires the bounds to fit within `window.decorView`'s width and height. That is stricter than a visibility flag. A partly clipped node at the edge counts as unreachable, which is acceptable here. The failure messages include the bounds so a layout regression is quick to diagnose. Tests should show the migration flow passing again, and that a covered or offscreen field now fails.